In the user's video gallery list, tapping the like count or the goods icon on a video item does nothing, because only the video area responds to taps. Users should be able to like a video or open its goods straight from the list, and the screen that hosts the list needs to know which item and which view was tapped.

Right now the item binding in UserGalleryAdapter2 fills in praiseCount (text plus selected state from isPraise), commentCount and playCount. Only videoParent gets a click listener, and it forwards to clickListener. praiseCount and goodsIcon have no handlers, so taps on them go nowhere. The adapter already has clickListener with onItemClick2(position, view), so I can reuse that path. Each view forwards the item position and the tapped view itself. The host can then branch on the view's id and handle a like or goods tap differently from a video tap, and the adapter doesn't need a new callback type.

The calls are guarded by the same null check on clickListener that videoParent uses, so an adapter without a listener stays harmless. Whatever implements onItemClick2 probably needs to learn to tell praiseCount and goodsIcon apart by id, and that host code still needs a look. A test should check that tapping praiseCount and goodsIcon each calls onItemClick2 with the right position and the matching view, and that nothing breaks when no listener is set.